When sending a text comment in the comic viewer fails, nothing tells the user. The input field was already cleared when the request started, so the typed comment is silently lost. The user should see a failure message and get the text back to retry.

Right now `txtComment` starts the `CommentTask` and immediately clears the EditText and hides the keyboard. On success the callback closes the input panel with `mTucaoView.showTcView(false)`. `commentFail` is empty, so a failed send leaves the panel open with an empty field and no feedback. I don't want to delay clearing the field until the request completes, because the quick clear is the intended feel. Instead I'll keep the existing flow and undo the clear on failure. I'll show a short toast ("评论发送失败") and put `txt`, the text read before the clear, back into `et`. The panel already stays open on failure, so the user can resend at once. The comments about the cleared field need updating to match.

Because `commentFail` now touches views, it has to run on the UI thread. `CommentTask` currently also calls `commentFail(null)` from `doInBackground` when given too few params, so that early call has to go, leaving only the one from `onPostExecute`. `ManhuaAct` needs the same failure handling. A test should check that a failure shows the toast once, restores the exact sent text, and keeps the panel open, and that a success still leaves the field empty and closes the panel.